Some tips show up cut short or garbled in the single-article screen. Their stored HTML contains characters such as "#" or "%", for example "#1 is the mortar" or "50% of the gain", and the text after them does not display as written. Every article should render exactly as it is stored, whatever characters its body contains.

Right now the activity passes the article string to the WebView's content view with `loadData(content, "text/html", "UTF-8")`. `loadData` treats its argument as the body of a data URL. Characters like "#" and "%" then mean something: "#" starts a fragment, and "%" starts an escape sequence. So for the "Defense upgrade order" article, the text after "#1" is probably lost and "50%" is probably misread. I could percent-encode or Base64-encode the content before calling `loadData`, but that is extra code and easy to get wrong. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as the page itself, so the HTML goes through unchanged. I'll update the comment next to it to say so. While I'm in this block, the asset `InputStream` opened for the article image is never closed, so I'll close it after `BitmapFactory.decodeStream`.

In the tests, the existing check on article 1 reads `getLastLoadData()`. That no longer sees the content, so it has to read `getLastLoadDataWithBaseURL()` instead. Article 1 has no special characters, so it only shows the switch didn't break plain HTML. The real regression check goes on article 2, which has no picture. It should assert that the WebView received the full paragraph, with "#1" and "50%" intact and the sentence finished up to "the single-target ones."